The per-device info we get back for a store's "can take effect" device list only carries the serial number, the validity flag and the selection state. The device-selection screen also needs each device's product type, model and SKU name and id. Today those values are lost when the response is read, so the screen cannot show or filter on them.

StoreCanEffectiveDeviceInfo is a plain bean with sn, valid and choose, each with a getter and setter. It is probably filled by a JSON mapper from the server response, so any field the class doesn't declare is silently dropped. I'll add productType and model as ints, and skuName and deviceSkuId as Strings, each with a standard getter and setter. Keeping the bean style lets the existing deserialization pick them up without any custom parsing. The JSON keys need checking against these names, since a mismatch just leaves defaults.

When a field is missing, the two ints become 0 and the two Strings become null. So any UI code that reads skuName or deviceSkuId has to handle null. I also still need to find where this list is rendered or passed on and wire the new values in there. A test should deserialize a sample payload and check that all four values come through. It should also check that a payload without them still parses, with those defaults.